LoginFragment's event observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and events can reach a binding that no longer exists. Observation should follow the view's lifetime.

In setupUI, LoginFragment observes navigateEvent, errorEvent2 and errorEvent with `this` as the LifecycleOwner. The fragment object outlives its view: when the view is torn down and recreated, setupUI probably runs again. Each run adds three more LoginObserver instances, and the old ones stay active until the fragment itself is destroyed. As a result, one navigation or error event can fire several times. It can also fire while the binding points at a dead or missing view. I'll pass getViewLifecycleOwner() as the owner instead. LiveData then drops each observer when the view is destroyed, and a fresh set is attached to the new view. Manually removing observers would also work but is more code and easier to get wrong.

The kind numbers 0, 1 and 2 must stay paired with the same LiveData fields, because LoginObserver casts the value by kind, so I leave that pairing alone. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm that setupUI is only called after the view is created. A test should recreate the view and check that one emitted event reaches LoginObserver once, not once per earlier view.